The helper tests build the same Activity, the same adjustable/ratioId/widthRatio attributes and the same 100×50 image twice: once for the bounded frame case and again for the case with no ratio view above the image. I want the unbounded-height case folded into the frame test so the two scenarios share one setup and cannot drift apart.

Right now imageWithNoRatioViewAboveFitsAnUnboundedHeight builds a fresh Activity and an AttributeSet. The set has adjustable "fitWidth|fitHeight", ratioId "@id/recycler" and widthRatio "0.5". The test then creates an AspectRatioImageView with a 100×50 drawable and sets it as the content view. It measures with an exact width of 200 and an unspecified height, and expects a width of 200. The test just before it ends by asserting 200×100 for the same kind of view inside a frame. The setup is probably copied almost verbatim, but I still need to check that the earlier test's view really carries the same attributes and drawable. I also need to check that its activity and frame are in scope.

Instead of pulling the shared setup into a helper, I'll continue the earlier test with its own view. A view can't have two parents, so I first call frame.removeView(view) and then activity.setContentView(view). Once detached, no ancestor has the ratio view's id, so the search runs up to the window's root. That is the situation the deleted test covered. The remaining measure call and assertions stay as they are. They should still pin down that with an unbounded height, the width alone bounds the image.